The UI tests drive clicks in several different ways. Some call performClick on a view, some use Robolectric's shadow performItemClick, and some call ListView.performItemClick with a null or hand-built row view. Because of this, a test can pass even when the real row or button is hidden, disabled, or not wired the way a user would reach it. Every test should simulate taps the same way, as a user would, so that tests catch broken wiring instead of hiding it.

Right now ClassConversationsTest clicks the class-chat button with a bare performClick. It opens a conversation row with shadowOf(list).performItemClick(first). Other tests do similar things: menu.performItemClick(null, 7, 7), or they inflate a row through the adapter and click that detached view. None of these checks that the view is actually visible, enabled and attached. ListView.performItemClick called with a null view skips the row entirely. The result is that each test exercises a slightly different and weaker path than a real touch.

The fix is to route every tap through the shared helpers in AccountTestSupport: tap for plain views and tapRow for list positions. The login package already provides settle there, so the helpers belong in the same place, and the check for what counts as a real tap lives in one spot. This file needs the AccountTestSupport import. After the change, the test should still assert the same things: the started FragmentContainerActivity, the row title "师生互动(物理1班)", and the CourseChatActivity intent carrying imGroupName "chat3001". If tapRow is stricter, for example refusing a row that is not laid out, the list probably has to be measured first, and I still need to check that.